Several test classes repeat the same five-step sequence for scanning pallet PAL-0002: check a bin-selection message, type the bin, press OK, check the confirmation prompt, press Continue. Consolidate it so each test states only what differs, the message, bin and prompt, making the tests shorter and easier to maintain.

In TransfersTest, PickingTest, PutAwayRestockTest and ReceivingTest, the pallet-scan flow is written out inline each time. The steps are scanning scanField with PAL-0002, asserting that hand.text() contains a bin-selection message, typing the bin into field #1 and clicking OK, asserting the confirmation prompt, and clicking Continue. Only the message, the bin and the prompt differ between tests. Even the verb casing differs: ReceivingTest says "Pick" where TransfersTest says "pick", so the prompt has to be passed in whole and not built from parts.

All these tests extend AppTestBase, so I am putting a protected helper there that takes message, bin and prompt. That beats a per-class copy. The helper keeps hand.text() as the failure message, so failures stay as readable as before. It uses org.junit.Assert fully qualified so the base class needs no new import. Pallet ID stays hardcoded as PAL-0002 because every caller uses it. Test-specific steps around each scan, like "pause 1", stay at the call sites. The assertions after each call stay unchanged and pin down that the behaviour is the same.